The SDK's logging goes through a class named `Logger2` in `app.logger`, an unclear name that reads like a leftover duplicate. Rename it to `Logger`, the name every caller is meant to use, so logging across the SDK has one obvious entry point. Messages, tags and levels stay exactly as they are.

Right now `DomainApi` imports `app.logger.Logger2` and calls `Logger2.warn` with the "SFSDK" tag in two failure callbacks: the domain-route request and the domain request. Both log the code and message, then hand them on to `callback.onFailed`. The same `Logger2` usage appears in many other classes: `HttpGet`, `DnsApi`, `SdkHelper`, `ThinkingTracker`, the payment and account callbacks, and `DomainConfigCallback`. Those calls use `info`, `warn` and `verbose`.

I'm doing a straight rename of the logger class, not a forwarding `Logger` wrapper kept next to `Logger2`. Two logger types would leave exactly the ambiguity this is meant to remove. So each import and call site moves to `Logger`, and the tag, level and message text stay as they are. The logger class itself has to be renamed, and I still need to search the whole project for any other `Logger2` reference. After that, a plain compile is the real check. A test could also confirm that the warn output for a failed domain request is unchanged.